The repository classes are full of explicit casts on Realm calls such as findFirst, copyFromRealm and copyToRealm. These calls already return the right type, so the casts only add noise. The same thing shows up around the entity writer's getOrCreate and builder results. I want these redundant casts gone across the store classes so the code reads cleanly and the compiler's own type checking does the work. Behaviour must stay exactly the same.

In PersonStore, the lookup in findByRealmId uses `realm.where(ProfileRecord.class)...findFirst()`, and the code then casts the result to ProfileRecord. The Event lookup and the copyToRealm of a new Event are cast to Event in the same way. The detached copy taken before deleteFromRealm is cast to ProfileRecord. These Realm methods are generic over the class passed to where or the object passed to copy, so the result type is already inferred and each cast is a no-op at runtime. Removing them is purely cosmetic, and I expect no change in behaviour, including the null check on findFirst and the copy-before-delete ordering.

I'm removing the casts rather than adding helper wrappers, because the typed API already does what's needed. The same pattern appears in CustomEntityRepository, TrademarkManager, PersonFunctionStore, PersonBindingStore and RoutingInfoStore, so I'll clean those alongside. RealmListQuery is subtler. Dropping the Event cast on itemWriter.getOrCreate and the H cast on builder.build() only compiles if those declarations are properly generic. I need to look at how itemWriter and the builder are typed and tighten them if they are still raw. No new test is strictly needed, but the existing store tests should still pass, especially the ones on removal returning readable copies and on lookups that mark records confirmed.